When the serial service connects to a Bluetooth LE device, the device's earliest events can arrive before the connect call returns. The service then treats them as if it is not connected yet, and they get lost or mishandled. Early events should be handled normally, and a failed connect should leave the service cleanly disconnected.

Right now `SerialService.connect` calls `socket.connect(this)` first and only afterwards stores `this.socket` and sets `connected = true`. The socket reports back through the `SerialListener` callbacks, and those can fire during or right after `socket.connect`, before the service has recorded the socket or marked itself connected. Any event in that window meets stale state. The fix is to store the socket and set `connected` before calling `socket.connect`. If connect then throws an `IOException`, I call `disconnect()` to undo the state and rethrow, so callers still see the failure.

The callbacks probably run on a different thread from `connect`, so I make `connected` volatile here. I do the same for the `connected` field in `SerialSocketLE`, so each thread sees the other's write. A test should check two things: an event delivered while `socket.connect` is still running reaches the listener as a connected event, and a throwing connect leaves the service disconnected.